The multi-account screens still import AuthModels from the multiaccount package and read AuthState fields by their old names. The auth models are being moved to the mobile package, where the fields are renamed. The SMS verify dialog must compile against the new location and names. It must keep showing the "use account login" toast with the account name and keep sending the current auth token when a code is verified.

Today MultiAccountSmsVerifyDialog imports com.iqiyi.passportsdk.multiaccount.AuthModels and uses AuthState in two places. After login succeeds, it reads authState.nickname to fill the psdk_use_account_login toast, and it falls back to an empty string when LoginManager returns no auth state. In submitVerifyCode it passes getAuthState().authToken to verifySmsCode. Once the model lives in com.iqiyi.passportsdk.mobile, the display name is probably called name and the token field is probably called token, so this file stops compiling. The fix is to update the import and rename the field accesses. I won't add an alias or a compatibility shim, because the sibling classes MultiAccountSwitchHandler and MultiAccountDialog move to the same names directly. MultiAccountDialog also switches its account-info fields from tip and accounts to msg and items.

The null handling stays as it is. The toast path still guards against a null authState. submitVerifyCode still dereferences getAuthState() without a check, so a null state there would fail the same way it fails today. Other callers of the old package probably exist and still need a look. A test should pin down two things: the toast text is built from AuthState.name, with an empty name when the state is absent, and verifySmsCode receives AuthState.token along with the sms code, area code and phone number.